The course list adapter's row binding carries redundant bookkeeping. It copies the position into a separate final local just to tag the row, and it computes the score span's end from a second identical lastIndexOf call. Simplify this so the code is easier to read and maintain, with every row displaying and behaving exactly as it does today.

In getView, pos is a final copy of position, and its only use is holder.container.setTag(pos). No anonymous class captures it, so I can tag with position directly. Autoboxing still stores an Integer, which is what the comment says onClick reads back to index courses. Recycling is unaffected, because the tag is still set on every bind.

In the score branch, start and end are both format.lastIndexOf(score). They are always equal, and the span runs from start to end+score.length(). I can drop end and use start+score.length(), which gives the same range. I am deliberately not making this span use indexOf to match the colour span. The comment notes that the two spans differ when score appears more than once, and changing which occurrence gets enlarged would alter what users see, which is outside this cleanup.

A test should check that the container's tag equals the bound position as an Integer. It should also check that the RelativeSizeSpan covers exactly the last occurrence of score in the formatted text.